The review list for an activity misbehaves around its filters and paging. After the video filter, pressing "load more" should bring the next page of video reviews only, and it should not mix in reviews of other kinds. When a load-more fails because the network drops, the next successful attempt should fetch the same page again and not jump past it. Switching from the video filter to the picture filter should show the picture button with its count and list only the reviews with pictures. Users otherwise miss reviews or see the wrong ones.

AppraiseListActivity shows reviews for an act_id in a ListView with a header and a footer, and has filter buttons for all, video and pictures. The existing test already filters by video and sees one row. I want it to go on: the picture button should be visible and read "图片 1", and after a click the list should hold only comment 3601. The same switch should also hold on the store's review list. I still need to look at how the activity keeps its current filter and page number when it switches filters and when it loads more.

I suspect two faults in the load-more path. First, the next page is probably requested without the current filter, or with the filter reset to all, so a video list fills up with plain comments. Second, the page counter probably goes up before the request succeeds, or is not rolled back on failure. That means a dropped connection makes the next attempt ask for the page after the one that was lost. The right fix is to keep the filter as part of the list state used by every request, and to advance the page only when a page has actually arrived. I don't want to refetch from page one on retry, because that would duplicate rows or reset the user's scroll.

For a new test I add fourteen comments to act 341: eleven with a video and three without. That gives "全部 17" and twelve video reviews, which is ten on the first page and two on the second. I filter by video and wait for ten rows with the first one carrying a video. Then I stop the server and click the footer, and expect the "连接网络失败" toast. After that I start the server again and add the comments again, since the restarted server probably comes back with only its sample data. Then I click the footer once more.

The wait condition must end whether the bug is there or not. It stops when the row count moves off ten or when "暂无更多" appears, which is what a skipped page would produce. I then require exactly twelve rows, each one with a video. A skipped page leaves ten. An unfiltered second page gives the wrong count or rows without video. Both are caught.

Edge cases to check in the code: the footer click when no more data exists should still show "暂无更多" and not advance the page. Switching filters should reset paging for the new filter, so that a later load-more under pictures doesn't carry over the video page count.